A reused FeedItemBuilder that is initialized with a model and context still reports both of its required props as missing, so the builder's required-prop check fails even though everything has been supplied. After initialization, the builder should treat both props as set.

Right now initFields assigns model and context on the child builder and then clears requiredProps. That clear is needed so a reused builder does not carry stale bits from earlier use. The side effect is that every bit is left unset, even though this method has just supplied both required values. requiredProps is a BitSet sized for 2 props. The builder's own required-prop check probably reads these bits at build time, so it would flag props as missing that are in fact present.

I'll keep the clear and then set bits 0 through 1 with set(0, 2) in the same place. Clear-then-set keeps the reset semantics and states plainly that this path fills both props. Setting the bits wherever model and context are assigned individually would spread the logic around, and that path still needs a look. I'll also reword the doc comment to match. A test should reuse a builder, call initFields, and assert that both bits are set and that the build succeeds without a missing-prop error.